Our singletons are reached through an extra `.instance` hop: `IoScope.instance`, `ToggleManager.instance` and `PlayerLogger.instance`. The core mode's default events also come from a getter call. This is noisy at every call site across the player and plugins, and it adds a layer that does nothing. I want these used directly by name everywhere. Startup logging, toggle setup and the events handed to the base player should behave exactly as they do now.

Right now the Player's companion init installs the cookie manager, launches `ToggleManager.instance.initialize` on `IoScope.instance`, and logs the version and default environment through `PlayerLogger.instance`. `configure` launches `fetchSettings` the same way and logs the user environment. The plugins repeat the same pattern. The `.instance` accessor only hands back one shared object, so I'll make these Kotlin objects and call them directly: `IoScope.launch`, `ToggleManager.initialize`, `PlayerLogger.info`. I prefer this to keeping a companion-held instance, because that would leave every caller with the extra hop. Every `.instance` caller has to change together, or the build breaks. That covers HorizonPlugin and IdPlugin. It also covers PlaybackLogPlugin, whose default `logger` parameter becomes the object itself. Since the parameter is still typed `PlayerLogger`, that should keep working, but the other places that name the type still need a look. In the same sweep the core mode config exposes its events as a property, `coreEvents`, so the Player's constructor reads that. The playback and container configs keep `getDefaultCoreEvents()`.

Behaviour should not move. `fetchSettings` is still launched without waiting, so configure still runs before the settings arrive. The `it as String` cast on the environment option and the token cast are untouched. A test should pin down a few things: startup still logs "Player Version: 18.0.0" and "Default Environment: production"; the environment message still appears when the option is set; PlaybackLogPlugin with no logger argument writes through the shared logger; and the core events passed to the base player match the previous set.